The trending search grid test checks only the count, order and types of the titles it loads. Nothing guards against a trending page that is fetched again adding the same titles to the grid a second time. Duplicate cards look broken to users.

The trending test sets up a Host activity and finds the SearchFragmentTrending by its tag. It reads the adapter and asserts nine entries, "River of Stars" first, and no tvseason or program types. What it does not pin down is what happens when the grid is offered cards it already shows, for example when paging asks for the same page twice. That is when duplicates would appear. I want the test to hold on to the fragment itself rather than casting inline only to get the adapter, so it can also call addNewMovies on it.

The sharpest input is a list with the first existing card repeated. It is both already in the adapter and duplicated within the batch. I then assert that addNewMovies returns an empty list. This assumes the method returns the cards it actually added, which I still need to confirm in the fragment. I also need to check that the test file imports List and ArrayList.